When the web fragment's view is destroyed and recreated, audio playback handling stays tied to the first view's page and to the fragment's own lifecycle. The audio helper should belong to the current view and follow that view's lifecycle, as video handling already does. Otherwise a recreated page has no working audio handling of its own.

Right now `audioHelper` is a lazy property built from `agentWeb` and the fragment's `lifecycle`. Once it is first touched it lives as long as the fragment. If the view goes away and comes back, as happens with a detach/attach or back-stack navigation, the recreated page keeps talking to the old helper, which still watches the fragment lifecycle and not the view's. `videoHelper` already avoids this: it is rebuilt in the view setup from `agentWeb`, `scrollWebView` and `viewLifecycleOwner`.

I'll do the same here. `audioHelper` becomes a `lateinit var`, built right after `videoHelper` from `viewLifecycleOwner.lifecycle`, so each view gets its own helper, and it is cleared when that view's lifecycle ends. Anything that reads `audioHelper` before the view exists would now throw instead of building the helper lazily. Other callers probably need a look, including any JS bridge that might run before view creation. A test should recreate the view and check that a new helper is tied to the new view lifecycle, and that the old one has been released.